The start tests do not cover two behaviours. If Android recreates the main screen in a new process that never ran the launch screen, the main screen should finish and send the user back to the launch screen. The crash handler should also be installed when the application starts. These restart paths are easy to break without anyone noticing, so both need regression coverage.

At present the coupon-tab test reads the application's next started intent directly and compares its class name with LoginActivity. The AppRun.follow helper checks only one intent on the activity, then, only if there is none, one on the application. It then blindly starts whatever component is named. For a restored MainActivity, the app may start several intents, and some may not resolve to this package. I need follow to drain all intents started so far, oldest first, from both the activity and the application. It should resolve each one through the package manager and start the first that belongs to this app. Resolving also covers intents without an explicit component. Pulling the collection into a started helper keeps follow readable. With that in place, the coupon test can simply assert that following main yields a LoginActivity.

For the new test I simulate a fresh process with newProcess. Because AppStatusManager probably holds a static instance that records whether launch ran, that instance has to be reset to null there. Otherwise state leaks between tests and the restore path is never exercised. The test then checks three things. The default uncaught exception handler is a CrashHandler. A MainActivity started with the user agreement already accepted is finishing. Following it lands on LaunchActivity.